A pool whose name contains a dollar sign, such as "p$1", does not get a correct utilization alert. The name in the alert's description and id should appear exactly as written. Today a "$" in the value is read as a regex group reference, which garbles the text or throws.

AlertMeta fills templates with String.replaceAll in two places. The alert id loop uses each parameter name as the pattern. The description loop builds the pattern "\{name\}" to replace each placeholder. In both, the parameter value goes straight in as the replacement string. Java treats "$" and "\" in a replacement as group references and escapes. So a value like "p$1" either pulls in a capture group or fails with an IndexOutOfBoundsException, because the pattern has no group 1. The pattern side is intended to be a regex, and the comment says so, so I leave it alone. Only the replacement needs to be literal.

Wrapping the value in Matcher.quoteReplacement fixes both sites with the least change. I also use String.valueOf so a null value becomes "null" rather than a NullPointerException from quoteReplacement. Switching to String.replace would change how names are matched, so I don't do that. A test should create pool "p$1" and then wait for the alert "p$1POOL_UTILIZATION_ALERT". It should assert that the description reads "Pool p$1 volume usage is 100%".